Tapping a link notification opens the linked page twice: the browser or another app gets the same URL two times for one tap. One tap should open the link exactly once, and the stations screen should still come up behind it.

In StationsActivity's onCreate, when the extras say "from" is "link_notif", the code reads "link", sets lin = 1 and starts an ACTION_VIEW intent for that URL. The link is also opened in initialiseView, so a single launch from the notification fires two view intents. The fix is to drop the onCreate branch and let initialiseView be the one place that opens the link. Removing that path and not the other keeps the no-extras case, which calls setPosition(1), unchanged. I still need to check that initialiseView sets lin, or does whatever onResume needs to show the stations list, now that onCreate no longer does it.

In NotificationsTest I extend the existing link-notification test. After checking the tap intent, I clear the started activities, build StationsActivity with that intent through setup, and check that the first started activity is ACTION_VIEW with the announcements URL as its data. A second call to getNextStartedActivity must return null, which catches any duplicate.